The generated Hilt base for the PDF viewer activity does not line up with the libraries the app actually uses. It extends a `CompatActivity` from a bare `compat` package. It also pulls its component manager, entry point, view-model factory and context-listener types from short, unqualified packages such as `viewmodel`, `manager` and `component`. These do not match the Dagger Hilt and AndroidX classes in the project. The class should build against the real AppCompat activity and the real Hilt internals, so that injection and Hilt-backed ViewModels work in the PDF viewer as they do elsewhere.

`Hilt_PDFViewerActivity` is an abstract base that holds an activity component manager behind double-checked locking. Its `inject()` casts `this` to `PDFViewerActivity`. It also overrides the default ViewModel factory. That override fetches an `InternalFactoryFactory` through `EntryPoints.get` with `ActivityEntryPoint`, null-checks both inputs with `getClass()`, and builds a `ViewModelFactory` from the keys, the default factory and the component builder. The logic is fine. The problem is where the types come from: the superclass and every Hilt collaborator resolve to odd top-level packages rather than to AppCompat and `dagger.hilt`. I treat those names as wrong references, not as real wrappers.

The fix is to repoint everything at the canonical types. The superclass becomes `AppCompatActivity`, and `OnContextAvailableListener` comes from `androidx.activity.contextaware`. `EntryPoints` comes from `dagger.hilt`. `ActivityEntryPoint` and `InternalFactoryFactory` are nested in `DefaultViewModelFactories`. The managers and the `SavedStateHandleHolder` come from `dagger.hilt.android.internal.managers`. The generated-component interfaces come from `dagger.hilt.internal`. The factory constructed is `HiltViewModelFactory`, which takes the same three arguments. I could write local shims under the short names instead, but that keeps a parallel hierarchy that has to track Hilt by hand.

`Hilt_BaseActivity` needs the identical treatment, including its comment that names the factory. The restrictions-of-use bottom-sheet fragment also needs it: its get-context-fix check should go through `FragmentGetContextFix` and its factory through `DefaultViewModelFactories`. Other generated `Hilt_` classes probably share the pattern and still need a look. A test should confirm that the project compiles and that `PDFViewerActivity` receives its injected members. It should also confirm that `getDefaultViewModelProviderFactory()` returns a factory able to create an `@HiltViewModel` class, and that a null entry-point result still fails fast with `NullPointerException`.